The main screen leaves several figures and the trips list stale. The view model already loads the nearby waiting passengers, the home banners, the wallet balance and any connection error, but the screen never shows them. Also, when the driver goes to another screen and comes back, the trips list still shows what it showed before, even if a booking changed in the meantime, such as a passenger cancelling. The driver should see the passenger count, banner count, balance and a connection-failure message, and the trips list should be current on return.

Right now MainActivity observes only some of its view model's LiveData: the queue position, the message text, the cancel code and the error message. paxLocation, banners, bookingResult and error are loaded but nothing binds them to views, so tvPassengers, tvBanners and tvBalance never change. The tests can only check the view model's values, not what the driver sees. I'll add observers beside the existing ones. The passenger count is the size of the pax-location response, or 0 when it is null. The banner count works the same way. The balance is formatted as the balance plus the currency ISO code and is skipped when the result is null. Any error sets tvMessage to msg_connect_failed. The queue code already writes tvMessage, so whichever arrives last wins. That is fine for a status line.

The stale list is a different problem. The trips fragment refreshes through bus events. While main is paused, events for changes made on other screens come and go without updating it. I'll post BookListRefreshEvent on the application graph's bus when the activity resumes, so the list reloads from the store. I'll use onResumeFragments and not onResume so the fragments are resumed and registered on the bus when the event goes out. I'll skip the first resume with a flag, since the initial setup already loads the list and a second load would be redundant.

The tests should check the visible texts: passengers 2, banners 1, balance "25.0 USD". They should show that leaving a queue you are no longer in gives the connect-failed message. For the list, a cancellation made while the activity is paused should show up after the controller resumes it. I still need to check that the fragment subscribes to BookListRefreshEvent.